The effects and sticker tests each carry their own copy of the "open the list with its button if it is hidden, then tap an item" steps, and the copies already differ in when they let the UI settle. We want one shared, consistent way to do this in both tests.

Right now tapEffect in the effects test casts recyclerview1 to a RecyclerView. If the list is not visible, it clicks btneffect and idles, then clicks the view holder at the given adapter position. It never idles after that click. The sticker test's addSticker does the same against recyclestkr and the mood button, but it idles on both paths and idles again after the tap. The difference is small, but it makes the effects taps fragile. If the list is already showing, nothing lets pending layout settle before findViewHolderForAdapterPosition runs. Nothing settles after the click either, before the color assertions read the photo.

I'll put a static helper in App, which already holds shared test plumbing like idle(). It takes the editor, the button id, the list id and the position, and it follows the sticker version's order: open the list if needed, always idle, tap, idle again. I chose parameters over a separate helper per list because the two callers differ only in ids. Both tests then call it. The sticker test no longer needs its RecyclerView and View imports. The effects test still imports them, probably for other uses, and that needs a look. Tests should still show that tapping an effect changes the photo color, and that tapping twice, with the list already open, still works.